The session code still calls its helpers as free functions that take the receiver as their first argument, for example parseError(viewModelMock, error, validRecoveries). The project is moving these helpers to the more readable Kotlin receiver-call style. This file should match the rest of the codebase without any change in error handling.

In TSDeviceBiometricsSession, the error path builds a TSTSAuthenticatorErrorPromise from parseError(viewModelMock, error, validRecoveries) in three places. Two are the early returns for Internal and AuthenticatorInvalidated, which skip the retry lookup. The third is the fallback after that lookup returns no promise. Elsewhere in the project, helpers like parseError, setUpdateValue, modify and containsAndRemove are being turned into extension or member functions, and the view model now calls parseError(error, validRecoveries) on itself. Once the old free-function form is gone, this file will probably not compile until its calls move to viewModelMock.parseError(error, validRecoveries).

I am keeping the change mechanical: the same arguments, the same receiver and the same control flow, so every error code still reaches the same promise. I considered a local wrapper, but it would hide the shared helper. I still need to check that parseError is visible on viewModelMock's type from here. A test should assert that Internal and AuthenticatorInvalidated errors still return an error promise without going through the retry lookup, and that other codes with no retry promise also fall through to an error promise.